The blur screen leaks resources. Some blur code paths never release RenderScript contexts or the blur intrinsic, and saving an image can leave its output stream open if flushing fails. Over repeated blurs and saves this wastes native memory and file handles. Every path should clean up after itself.

In BlurActivity the blur code creates a RenderScript context called renderScript. On the first branch it destroys tmpIn, tmpOut and theIntrinsic, but never the context. On the else branch it makes a second context, rs, and never touches renderScript again. That path destroys only the allocations, so the intrinsic and rs both outlive the call. I will destroy renderScript at the end of the first branch and at the start of the else branch, since that branch does not use it. I will also destroy theIntrinsic and rs next to the allocations. Calling System.gc() does not free these native objects, so they need explicit destroy calls.

In the save method, bos.close() runs after a try block that only catches NullPointerException. Any other exception skips the close. Moving close into a finally block handles every outcome. BokehActivity needs the same fix. A test should check that a save whose flush fails still closes the stream.